Each read-outcome family gives its "ok" and "empty" cases their own long, family-prefixed class names, even though they only wrap a payload. The IPC read-outcome serializer still builds and matches these older names. We want the ok and empty cases to carry the same plain names across the outcome families, so serializers and call sites read alike and the families are easier to maintain. What goes over the wire must not change: the "ok" and "empty" discriminators, the payload types and the JSON must stay the same.

ReadOutcomeIpcSerializer decodes by checking the discriminator string. For "empty" it builds ReadOutcomeEmpty around a Value. For "ok" it builds ReadOutcomeOk around a ReadOkIpcDetail. "error" and "denied" map to ReadOutcomeError and ReadOutcomeDenied. On encode, an instanceof chain writes only the wrapped `value` with the matching payload serializer. The comment says any other subtype goes to throwUnsupported.

The ok and empty subtypes are being renamed to OkOutcome and EmptyOutcome, and the sibling serializers move to the same names. So this serializer has to construct and test those names in both directions, or it stops compiling. I am changing only the class references. The discriminator strings, the payload serializers (ReadOkIpcDetail and Value) and the `value` field access stay as they are, so the encoded JSON should not change. ReadOutcomeError and ReadOutcomeDenied keep their names here. I am not folding them into this rename, because other families treat the error and denied cases differently. One serializer moves denied to ReadDeniedOutcome, and another uses ErrorOutcome and DeniedOutcome.

One point still needs a look. The sheet serializer reads a `payload` field, and this one reads `value`. So these may be separate per-package classes that share a simple name, not one shared class. I need the imports to resolve to the right OkOutcome and EmptyOutcome. If they do turn out to be shared, instanceof would no longer tell payload families apart, and the cast to ReadOkIpcDetail could fail at run time. Tests should round-trip an ok outcome and an empty outcome through this serializer, and check that the encoded JSON matches what was produced before the rename. They should also check that error and denied still round-trip.